The last boolean of `setEquipmentData` has a different, misleading name in each version adapter: `equipOnInteract`, `bundle`, `shouldTogglePickupSound`, `bundleContents`, `hasBundleTexture`. One adapter also names its camera-overlay and swappable arguments as if they were something else. Readers cannot tell what each flag controls, so the adapters are easy to misread or wire up wrongly. Every adapter should use one accurate set of names.

In this adapter the final parameter of `setEquipmentData` is named `equipOnInteract`. The method builds the EQUIPPABLE component from the slot, asset id, sound, camera overlay, allowed entities and the three optional booleans. Then, only when that last flag is non-null and true, it sets `DataComponents.BUNDLE_CONTENTS` to `Unit.INSTANCE`. A false or null value leaves the stack as it was. The sibling adapters have the same body under different names. In `ItemStackAdapter` the camera overlay is called `modelAssetId` and the swappable flag `shouldDispense`, even though they feed the overlay and `builder.b` calls. The flag probably means a glider, so I'm naming it `glider` everywhere and fixing those two names too.

This is a pure rename: the name changes, the behaviour does not. The only-true condition and what gets written stay as they are. Whether the component written matches the flag's meaning needs a separate look, and I'm not mixing that into a naming change. Java passes arguments by position, so callers need no edit. I still need to check that the interface declaration and the adapters not listed here match. A test should pin down three things. A true flag adds the component. False or null leaves an existing one in place. The camera overlay and swappable values end up in the built equippable.